When a non-manager pastes a link into the post description and nothing can be read from that page, the compose screen has no covered behaviour. I want a test that pins it down. The user sees "Nothing could be read from <url>" and dismisses it with OK. Then the link is taken out of the description, the link field stays empty, and Next stays off.

The SubmitPostTest suite covers the manager path with ManagerSubmitPostFragment, but no test covers what SubmitPostFragment does when a URL typed into the description cannot be imported. The app probably detects the URL, tries to fetch it, and on failure shows a dialog. It should then strip the URL so the form goes back to a clean state. Without a test, a regression could leave the dead link in the description or half-fill the link field.

I am only adding a test, since no production code changes. I log in as a regular crew member through composeFromHome and wait for SubmitPostFragment. I type "See " followed by the missing-page URL into R.id.description. I use settle to wait until dialogTexts contains the failure message, then find the OK button inside whichever DialogFragment is showing and click it. After the form is visible again, I assert that R.id.link is empty and the description reads just "See", which pins the trimming of the trailing space. I also assert that the only action is "Next (off)".